The subscription payment-methods flow screen no longer builds. The shared flow-fragment base class now expects the host component, start data and start screen through accessor functions instead of overridable properties. The payment-methods feature has also renamed the parameters of its select-payment setup and of its fragment factory. This screen still uses the old shapes. I want it updated to the current contracts so that it compiles and keeps behaving the same: the component stays scoped to a ViewModel, the same start screen and data are used, and the payment picker opens with the same options.

Today the fragment overrides `component` as a property typed `SubscriptionPaymentMethodsFeature.Component`, backed by `viewModels` with a small factory that calls `createComponent()`. `startData` and `startScreen` are property getters that return `args.selectPaymentInfo` and `PAYMENT_METHODS_SCREEN`. `onCreate` calls `component.inject(this)` before `super.onCreate`. The base `FlowFragment` no longer matches this. Going by the wallet top-up flow fragment, it now exposes `component` as `Any?` next to a `getComponent()` that returns a `HostComponent`, and the start screen and start data are functions.

I'll follow the pattern the wallet top-up fragment already uses, so the two flow hosts stay consistent. The ViewModel-backed component moves to a private `componentDelegate`. `getComponent()` returns it as a `HostComponent`, and `component` simply forwards to `getComponent()`. This probably depends on the feature component implementing `HostComponent`, and I should confirm that. I keep the ViewModel delegate instead of switching to a plain field. Its whole purpose, as the doc comment says, is that the component survives configuration changes and is created once per ViewModel store. Because `component` is now `Any?`, `inject` has to go through `componentDelegate`. The comment explains that injection must happen before `super.onCreate` so the coordinator exists before child screens are restored, so that order stays as it is. Start data and start screen become `getStartData()` and `getStartScreen()` with the same return values.

The second break is in `createFragment` for the payment-methods screen. `SelectPaymentParams` fields now have new names: `title`, `walletDisplayParams` with `isShowWallet`/`isWalletSelected`, `isShowTopUpButton`, `orderParams`, and `reservedBalance`. The checkout info uses `checkout`, `checkoutType` and `totalPayment`. `PaymentMethodsFeature.createFragment` now takes `payload`, `parentScreen` and `parentFlow`. This is a name mapping, not a change in meaning. The wallet stays shown and follows `isWalletSelected`. `WALLET_SUBSCRIPTION_CHECKOUT` is still the parent screen, and the cash-related slot and the two other slots stay null. One point needs a careful look. The old `showUseSelectedPayments` becomes `isShowTopUpButton`, and I should confirm in the feature that these mean the same thing before I keep `true`.

Edge cases are few. `getStartData()` still reads `args` lazily, so it only runs after arguments are attached, as before. The cast of `data` to `SubscriptionCheckoutSelectPaymentInfo` and the rule that unknown keys return null stay the same. Any other callers in this module that read `component` expecting the concrete type would need a look, since its static type is now `Any?`.

For tests, I'd pin three things. First, `getComponent()` returns the same instance across recreation of the fragment within one ViewModel store. Second, injection happens before the base `onCreate`. Third, creating the payment-methods screen passes the expected wallet visibility and selection, checkout type `WALLET_SUBSCRIPTION`, the amount from `amountToPay`, and the parent screen.